Two tests for the gift list panel each spell out the same sequence for sending the light stick: a long press on gift 3001, a drag up the drag layout, a release, and a wait for the balance to drop. Because the two copies are identical, any change to the gesture has to be made twice and the copies can drift apart. The wanted outcome is that the sequence is written once and both tests use it, with each test's own assertions unchanged.

Right now the preset-amount test and the custom-amount test each repeat the same five steps in full. Each one calls performLongClick on the view found for 3001, looks up R.id.draglayout, sends a MotionEvent ACTION_MOVE at (100, 100) and then an ACTION_UP at (100, -200), and then calls UiStandIns.await until balance() drops below 5000. The two tests differ only in the amount they set beforehand and in the balance they expect afterward: 5000 - 100 * 10 in one and 5000 - 100 * 3 in the other. The duplicated part is exactly the gesture and the wait for the answer, so I'll move that into one private helper that throws Exception, since the await may throw. I'll give it a short doc comment explaining the long press, the drag and the awaited reply.

I'm keeping each assertEquals inside its own test rather than passing the expected amount into the helper. The expected balance is what each test is actually checking, so it belongs in the test body. The helper's only job is to perform the send and wait. The helper reads panel through the field the tests already use, so nothing else in the file needs to change. The tests keep their meaning: each still checks that the amount it chose, 10 in one and 3 in the other, is the amount that gets charged.